The exit screen builds its native ad loader in a single chained call, so an exception thrown while the ad view binder or the ad listener is registered, or while the loader is built, aborts the rest of the screen's setup. The exit screen should still be built when that happens, the same way the album, artist and genre lists now behave.

In onCreate, ExitActivity looks up adsLayout, creates a NativeAdBinder around it and an ExitAdListener, and then chains AdLoader.Builder's forUnifiedNativeAd, withAdListener and build before calling loadAd. Any exception from one of those builder calls, such as a RemoteException, escapes onCreate. I will split the chain into steps on a builder held in a local, adLoaderStub. Each of forUnifiedNativeAd, withAdListener and build gets its own try that swallows the exception. That way a failure in one step does not stop the next, which matches what the album and artist grid fragments and the genre list fragment now do. The order stays the same: adsLayout is looked up before the binder, and the binder and listener are registered before build.

One edge case needs care. If build throws, adLoader stays null, and the following adLoader.loadAd call is not guarded, so that spot still needs a look. A test should start ExitActivity and check that the screen comes up with the ad binder and listener attached before loading.